The editor's utility helpers are split across names that overlap: file-name-from-URL is exposed as both getFileNameByUrl and getFileNameFromUrl. Callers should use one editor utility with a single file-name helper. That keeps cache keys and download folder names derived the same way everywhere.

MaterialDownloader has no import for VideoUtil today, so the name probably resolves to app.common.VideoUtil. It calls getFileNameByUrl in two places: in getFileName, and where it builds the cache key filterName from stripExtension. The comment there says this key must be the same prefix getDirectory uses for the folder name. StickerItemProvider does the same job through getFileNameFromUrl and getBaseName. Having two spellings invites drift between the key and the folder. I am pointing callers at app.common.EditorUtils. I import it under the alias VideoUtil so that other VideoUtil calls, like loadSxItems here, keep compiling without edits. The one real change is getFileNameByUrl becoming getFileName.

I still need to check that EditorUtils provides getFileName, stripExtension and loadSxItems. It should also give the same result as the old helper, or cached keys will stop matching existing folders. The other downloaders and loaders get the same import, and the Java DownloadManager calls EditorUtils directly. A test should check that getFileName and stripExtension still give the same filterName, and therefore the same lookup in loadSxItems, for a given URL.